On the escalator screen, if I tap 本月 and then go straight back to 今日 before the month's data has come back, the chart can end up drawing the month anyway when that late reply arrives, even though 今日 is selected. The chart should always match the period that is currently selected. A late reply may still be kept for later, but it must not replace the today chart. Otherwise the screen shows data that does not match the selected tab.

As I understand the escalator screen, each tab starts a request, and when the reply comes back it fills the matching list (todayEntries or monthEntries) and probably draws it on the chart straight away. That is fine when the user waits. If the user switches 本月 → 今日 quickly, the month reply arrives after today is selected again and takes over the chart. The cause is that the reply handler does not check which period is selected at the moment the data arrives. I still need to confirm this in the activity code.

I would rather keep storing the month reply and only skip drawing it when 本月 is no longer the selected period. Dropping or cancelling the request would also stop the stale draw, but it would throw away data the user is likely to ask for again. So the test waits until monthEntries is non-empty, which shows the reply did land. It then checks that the chart still has HOUR_OF_DAY + 1 points and that its first data set holds exactly todayEntries. After that, the existing 本月 click must still switch over and highlight today's day of the month.

Reproducing the race in a test is the tricky part. AppDriver.click probably lets the main thread handle pending replies before it returns, which could let the month reply land before the second tap. So I add a small private tap helper. It finds the view through findViewsWithText on the decor view and calls performClick right away. That needs View and ArrayList imports. Both taps then happen before any reply is processed.